The people picker's column and selection options are passed around as bare integers. Tests build pickers with `0`, the address book editor uses `new PeoplePickerPanel(0, 2)`, and the contact table handler switches on 0, 1, 2, 4, 8 up to 1024. Nobody reading these calls can tell that `0` means "show only the name column" or that `2` is a selection mode. I want every caller to use the picker's named column options and the standard Swing selection-mode names, so the code documents itself and a mistyped flag is easier to spot.

Right now `PeoplePickerPanel`, `PeoplePickerDialog` and `PeoplePickerOverlay` take an int that picks which columns to show. `ContactTableHandler.getColumnContent` decodes it with a switch over powers of two, where 0 means the name-only column. The tests pass the literal `0`. `AddressBookEditorPanel` passes `0, 2`, and the `2` is the value of `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. The same editor panel also builds a `GrayBorder(6)`, which is another bare bitmask. Since 6 is 2|4, it probably means the bottom and left edges, but I'll check the mask values in `GrayBorder` before I name them.

The fix is to give the picker named column constants, from `SHOW_ONLY_NAME_COLUMN` through `SHOW_WORK_ADDRESS_COLUMN`, and have every caller use them. The switch labels have to be compile-time constants, so these must be `static final int` with exactly the values the switch uses today: 0, 1, 2, 4 and so on up to 1024. That keeps behaviour unchanged. I'm keeping int flags rather than moving to an enum or `EnumSet`. The values are already laid out as bits, callers may combine them, and a type change would ripple through every constructor for no gain here. For selection modes I'll use `ListSelectionModel`'s own constants instead of inventing new ones. That means `AddressBookEditorPanel` needs the extra import, and `ContactTableHandler` needs to import `PeoplePickerPanel`.

In the tests, `PeoplePickerTest`, `ContactDisplayTest` and `GroupsTest` only change their constructor arguments. They should keep passing unchanged, but that does not show the constants still equal the old literals. If a constant's value drifted, the switch would still match it, because its case labels are the same constants, so the existing name-column tests would not catch the 0 case.